The preset list's set, call and clear buttons decide which camera preset to act on from the row's current position in the adapter's list. That ties the command to list order, so the wrong preset could be sent. Each preset and cruise entry should instead know its own number.

Right now the tool view builds each PtzPresetPointModel empty and sets only indexName to the label "i + 1". PresetItemViewModel then finds the index to send by calling adapter.getData().indexOf(model), and skips the callback when that returns below 0. So the command depends on the row's position at tap time. If the list is ever reordered or filtered, or if the model's equality is not identity-based, a different preset could be set, called or cleared, or the tap could silently do nothing.

I'll pass the index and display name when each model is built: presets get the 0-based i with label i + 1, and the single cruise gets 0 with label "1". The handlers will read model.getIndex() directly, so the lookup and the -1 guard can go. Any other places that construct these models still need a look. A test should check that pressing set, call or clear on the row labelled n sends n − 1.